The live button in the sports schedule screen logs its "event_livescore_live" analytics event through a cryptic class and method, `b_2.a`, that nobody can read or search for. Calls like this one should use the Umeng analytics API by its real name, so that event tracking stays readable and consistent across the app.

In SportsScheduleFragment the live button's click listener calls `b_2.a(v.getContext(), "event_livescore_live")`, imported from `com.f.a.b_2`, and then starts CrazyLiveActivity. The name gives no hint that this is the Umeng event call. Other screens in this pass switch the same pattern to `MobclickAgent.onEvent`, so I change this import to `com.umeng.analytics.MobclickAgent` and change the call to `MobclickAgent.onEvent` with the same context and the same event id. The event string and the order of the calls stay the same: log first, then start the activity.

I keep the two-argument overload because no label is passed here, while the match-detail code passes a label. Once every user is converted I still need to confirm that nothing else imports `b_2`. A useful check is that tapping the live button both records "event_livescore_live" and opens CrazyLiveActivity.